The factory that builds the Retrofit used for token refresh depends on our own provider types (Provider2, ProviderWrapper, ProviderSource) and on our own NullCheck helper. The rest of the di package is moving onto Dagger's provider and precondition types, so this factory no longer fits with its siblings. Callers that hold a javax.inject.Provider also have to adapt it first. I want this factory to work with Dagger's provider types and to accept javax.inject.Provider in its wrapping create. The null check on the module result should report in Dagger's usual way. What it builds, and when, should not change.

Right now AppModule_ProvideRefreshTokenRetrofitFactory implements the raw Provider2 and holds a Provider2<OkHttpClient> and a Provider2<Gson>. get() resolves both on every call and passes them to the static provideRefreshTokenRetrofit. That method delegates to AppModule.INSTANCE.provideRefreshTokenRetrofit, runs the result through NullCheck.checkNotNull and returns it. There are two create overloads. One takes ProviderSource values and wraps them with ProviderWrapper.wrap. The other takes Provider2 values and passes them straight to the constructor. The whole shape is built on in-house abstractions that do the same job as Dagger's, so the factory cannot join a graph built on Dagger's provider types without adapters.

The change is a type swap. Provider2 becomes dagger.internal.Provider, ProviderSource becomes javax.inject.Provider, ProviderWrapper.wrap becomes Providers.asDaggerProvider, and NullCheck.checkNotNull becomes Preconditions.checkNotNullFromProvides. I am keeping both create overloads instead of collapsing them to one. Callers with a plain javax provider still need the adapting path, and callers already holding a Dagger provider should not pay for a wrap. Behaviour stays as it is: get() still resolves both providers each call and never caches, which the class comment promises. The wiring also stays as it is: the client provider handed in still decides which OkHttpClient the Retrofit wraps. The null check still throws on a null module result, though the message probably now says the null came from a provides method. I will not rely on the exact wording.

The main edge case is overload resolution between the two create methods. Dagger's Provider probably extends javax.inject.Provider. If so, passing a Dagger provider picks the more specific overload and skips the wrap. Passing a plain javax provider picks the adapting one. I need to confirm that no call site is ambiguous, for example one passing null literals or mixed argument types. The class keeps implementing the provider type raw, as before, so get()'s declared return type does not change here.

The sibling factories need the same migration so the package stays consistent: AppModule_ProvideRetrofitFactory, FetchModule_ProvideFetchFactory and FetchModule_ProvideFetchClientFactory. The last one also moves to DownloadInterceptor and RefreshLockInterceptor. Whoever calls create on these factories still needs a look so they pass the new provider types. A test should check three things. A factory created from javax providers yields a Retrofit and calls both providers again on each get(). A null from the module method raises a NullPointerException. Both create overloads resolve without ambiguity.